The Base64 encoder produces wrong output for any input byte with its high bit set (0x80 and above), so binary data and non-ASCII text encode incorrectly. The fourth character of the final complete three-byte group is also never filled. The encoder should give correct 6-bit values for every byte and fill all four output positions of each complete group, including the last one.

The loop splits each three-byte group of `dest` into four 6-bit values in `sourse`. It works on Java `byte`, which is signed, so `b1 >> 2`, `b2 >> 4`, `b3 >> 6` and the shifts of the intermediate `b11`, `b21` and `temp2` values all sign-extend. A byte such as 0xFF then gives a negative result instead of a value from 0 to 63. The old comment already admits this. Those values are probably used later as indexes into the alphabet, so they either fail or pick the wrong character. I mask each operand with `0xff` before shifting, which makes the shift act on the unsigned value. That is simpler than switching to `>>>`, which would still sign-extend to int first and need a mask anyway. The left shifts don't need a mask because the cast back to `byte` drops the high bits.

The second bug is the guard before the fourth value, which checks `i * 3 + 3 > l1 - 1`. That position belongs to the next group, so the last full group breaks out before writing `t4`. The guard should test the same index as `b3`, `i * 3 + 2`. That check has just passed, so the fourth value is now always written whenever the third byte exists. Short final groups still stop at the earlier checks. Tests should cover inputs with bytes of 0x80 or higher, such as 0xFF 0xFF 0xFF, and an input whose length is an exact multiple of three, checking the last output character.